In the chat message list, items are showing wrong content after scrolling. When an image or video thumbnail finishes downloading, the thumbnail and status sometimes land on a different message, because the row has since been reused for another item. Contact cards whose account is empty or whose user info cannot be found keep the name of whatever card was shown in that row before. Rows must only ever show their own message's content.

The adapter recycles view holders. For image and video messages, `downloadAttachment` takes a callback whose `onSuccess` calls `loadThumbnailImage` on `helper.getView(R.id.bivPic)` and then `setStatus(helper, item)`. It does this with the `helper` and `item` captured when the request started. If the user scrolls before the download finishes, that holder may now be bound to another message, and the callback overwrites its thumbnail and status. In `onSuccess` I first read `helper.getLayoutPosition()`. I return early unless the position is non-negative, below `getData().size()`, and `getData().get(position)` is the same `item` by identity. Identity fits better than equality because what matters is whether the holder still shows this exact entity. The bounds check covers the `NO_POSITION` value and a list that has shrunk since. The download itself is not cancelled, so the attachment state still updates. The next bind reads it again.

For `CardAttachment`, an empty account returns before any text is set. A null `UserInfo` returns after `loadImage` but before the name is set. Either way `msg_tv_user_name` keeps text from an earlier bind. I clear it with `helper.setText(..., "")` before the empty-account check so both early returns leave it empty. The avatar on an empty account is still left untouched, as the comments say. The other adapter, `ChatAdapter`, has the same card code and needs the same clear.

Tests should do two things. First, rebind a holder to a different item before the download callback fires, and check that the thumbnail and status stay unchanged. Second, bind a named card and then an empty-account card, and also a card with missing user info, to the same holder. In both cases the name must come out empty.